In ExamStatusUpdaterTest, the shortcut-waiting helper reports dynamic shortcut ids in whatever order ShortcutManager returns them. Assertions about shortcut order are therefore unreliable. The helper should return the ids in the shortcuts' rank order, so tests check the order users actually see.

Right now awaitShortcuts polls ShortcutManager.getDynamicShortcuts() every 50 ms, for up to 100 tries. Each time it rebuilds the id list in iteration order and returns once the size equals count. The platform does not promise that getDynamicShortcuts comes back in rank order. So any test comparing the returned list to an expected sequence probably depends on insertion order or implementation details, not on the rank the launcher uses to display them.

I copy the returned list into a new ArrayList and sort it with Comparator.comparingInt(ShortcutInfo::getRank) before collecting ids. I copy first because the returned list may not be mutable. I sort inside the loop so every poll sees the same ordering. The size check and polling stay the same. Tests relying on this helper should now pin down the intended rank order exactly, and I update the Javadoc to say the ids come by rank.